Across the app's activities there are small readability problems that keep drawing lint warnings. SharedPreferences are opened with a bare numeric mode. Strings that are already String, such as array elements from split server replies or intent extras, get an extra toString() call. Toasts and bitmap strides use literal numbers where named constants exist. The behaviour should stay exactly as it is, and the code should state its intent clearly so warnings stop hiding real issues.

In this activity, onCreate opens "SamplePref" with getSharedPreferences and a literal 0. That works, but a reader has to remember what 0 means, and lint flags it. MODE_PRIVATE has the same value and says what is meant, so switching to it changes nothing at runtime. In the two loops that walk the ubii array, the code builds map markers for places and drivers. It reads nom, tipo_lugar and posteo with ubii[...].toString(). The elements are already Strings, so toString() just returns the same object and adds noise. I keep the indices cont, cont+1, cont+2 and cont+3 and the Double.valueOf parsing exactly as they are.

One edge case has to hold. If an element were null, toString() would throw right there. Without it, the null gets assigned and any failure would come later, for example in lugar.add or the drawable lookup. The arrays come from split results, and those are probably never null, so I see no real difference. I'll still make sure nothing depends on that early throw.

The same cleanup belongs in the other activities: login, publicaciones, MainActivity, raitero_back, peaton_puntos and cupon_grande. Each uses the same literal modes or redundant toString() calls, so I fix them all together to keep the style consistent. login also passes a bare 1 to Toast, which becomes Toast.LENGTH_LONG. Since behaviour must not change, testing is a regression check. Markers and their titles should still appear for places and drivers. Saved session values should still read back between activities.